The UI tests press buttons and list rows by calling performClick() on the view. That fires the click listener even when a user could not touch the view: it may be hidden, disabled, or have no size on screen. So a test can pass while the real screen is broken, for example with a send button that never appears. I want every simulated tap in these tests to act like a finger does. Pressing a view that a person could not reach should fail the test with a clear reason, rather than quietly running the handler.

In ChatTest the send button tv_chat_send, the "Wig arrived" conversation row, the cl_new_friend entry and the client_layer_help_button on the new-friends screen are all driven with performClick(). The same pattern runs through the other UI tests: the compose sheet entries, the circle form's save_next and add_photo, and rows found with rowShowing. performClick() calls the listener directly and never asks whether the view is shown, enabled or laid out. That is the gap: the tests prove that the handlers work, not that the user can reach them.

I will put one static helper, host.Taps.tap, in a shared test source and import it statically wherever a test clicks. Each test then reads as tap(view), the same shape as before. I would rather not copy visibility and enabled asserts into each test next to each click. That would be noisy, and it is easy to forget on the next click someone writes. Dispatching real MotionEvents through Robolectric is an option, but it depends on the exact touch coordinates and is more than these tests need. The helper should fail when the view is null, which covers a missed findViewById, and when it or an ancestor is not visible, when it is disabled, or when it has zero size. Only then should it click.

Some edge cases need care. Rows from rowShowing and from RecyclerView.getChildAt are item views, so the helper must accept whatever View comes back. The compose dialog entry comes from ShadowDialog.getLatestDialog(), and its window has to count as shown. The throttled send button in ComposeTest still needs its one-second wait, because tap should not get around the app's own limit. Every UI test that clicks needs the import, not only this file. A small test of the helper itself should pin down three things: tapping a GONE view fails, tapping a disabled view fails, and tapping a visible, enabled view runs its listener exactly once.